The list plugin that fills voucher, ticket-number and claim-status columns carries naming clutter from earlier edits. The lambda variable is called row1 and the claim bill number inside it claimnoticeBillno1. The map of claim bill numbers to statuses is spelled with "Stauts". The result of the claim-bill query is named vouchers although it holds claim bills. There is also a second final copy of isContainClaim that is used only in a plain loop. This makes the code harder to read and to search. I want it tidied with no change in behaviour.

Right now, when any of the credit, surety or claim flags is set, the plugin goes through `rows` with a lambda whose parameter is `row1`. It collects ids, and when the claim column is present it also collects non-empty `CLAIMNOTICEBILLNO` values into `claimBillnos`, held in `claimnoticeBillno1`. Later it queries `cas_claimcenterbill` for those bill numbers. The result goes into a collection named `vouchers`, which is then collapsed into `claimBillNoAndStautsMap`, keeping the first status when billnos repeat. Finally a for-each over `rows` uses `finalIsContainClaim1`, a copy of `isContainClaim`, to decide whether to look up and show the claim status.

None of this is wrong at runtime. The problem is readability. The "1" suffixes suggest the code was copy-pasted. "Stauts" is a typo that breaks any search for "Status". `vouchers` is misleading in a class that actually deals with vouchers elsewhere, so I rename it `claimBills`.

`finalIsContainClaim1` is not needed at all. An ordinary for-each is not a lambda, so `isContainClaim` can be read directly there, even though it is reassigned earlier and so is not effectively final. I keep `finalIsContainClaim` because the earlier `rows.forEach` lambda does capture it, and `isContainClaim` cannot be captured there. I rename the lambda parameter to `row`. That does not clash with the later loop variable `row`, because the loop is declared after the lambda and outside its scope. Still, this should compile cleanly before I consider the change done.

Every identifier I touch is a local, so nothing outside this method needs to change. The query fields, filter, merge function, status translation and column keys stay exactly as they are. A regression test should cover a page whose rows include claim notice bill numbers, including two claim bills that share one billno. It should check that the displayed claim status is still the translated status of the first match, and that rows without a bill number, or pages without the claim column, are left untouched.